The group details screen is still built on the old learn base activity and its helper names, while the other list screens it works alongside (group list, group tools, tasks) are moving to the shared list activity base in core. This leaves the group screens split between two conventions. Group details should follow the same base as its siblings, keep loading and decoding group details the same way, and still show the description row and the "no members" row. That lets the old base and its row type eventually be retired.

GroupDetailsActivity extends LearnBaseActivity. In setup it sets its titles, shows the loading message in white, and tells the data load helper to decode responses as GroupDetailsResponse through setResponseClass. When loading starts, it builds a target with RequestFactory.groupDetails and hands it to _dataLoadHelper.requestManager. When it populates, it builds a TextItemWrapper for the description, falling back to the no_description string when there is none. If the member list is empty it adds another TextItemWrapper whose title is the no_members string, so the members section always has at least one row.

The sibling screens GroupListActivity, GroupToolsActivity and TasksActivity are moving to ListActivityBase in core.activity_helpers. That base's helper offers setResultType instead of setResponseClass and a loader field instead of requestManager/requestQueue. This class has to make the same move, or it stays tied to the old API while everything around it goes. The narrowest option is to switch the superclass and rename the helper calls to match. An adapter that keeps the old names working would leave two vocabularies in place, and the sibling screens are already being renamed directly.

The row type changes as well. I plan to use InfoItem in place of TextItemWrapper. It takes the activity in its constructor. For the description I keep setDescription. For the empty-members row I use setMessage rather than setTitle, which is probably how InfoItem shows a plain informational line. I need to check in InfoItem that setDescription exists, that setMessage renders with the same prominence the old title had, and that the rows still work with the section adapter under listItemLayout and headerLayout. The member rows in the else branch probably need the same check. The populate override and its cast of data to GroupDetailsResponse stay as they are, so nothing should change for the user beyond how the rows look.

A test should pin down three things. The description row shows either the description or the no_description text. An empty member list produces exactly one row carrying the no_members text. The loader is called once with the groupDetails target for the course_bbid and group_id extras.